In the registration screen's submit handler, a local variable named `intent` hides the activity's own `intent` property. The code is therefore hard to read: it has to say `this.intent` to tell the two apart, and one slip could read the wrong one. The phone-check helper also takes a vague `str` parameter. Clear names are wanted, with no change in behaviour.

The handler builds a new Intent for PerfectActivity and stores it in a local called `intent`. That same block also asks `this.intent.hasExtra("uid")` to look at the Intent that started the activity. It works only because of the explicit `this.`; a bare `intent` there would quietly mean the new, empty one. I'm renaming the local to `perfectIntent` so the incoming and outgoing intents can't be confused. The `uid`, `mobile` and `sms_code` extras and the `startActivity` call stay as they are, just pointing at the new name. I'd keep the `this.intent` qualifier even though it's no longer strictly needed.

In `isChinaPhoneLegal`, `str` becomes `phone`, and the matcher call is updated to match. The regex stays exactly the same. This is a pure rename. The one risk is a Kotlin caller passing the argument by name as `str =`. Such a call would stop compiling, so callers probably need a quick search. No new test is needed beyond confirming that the extras passed to PerfectActivity are unchanged.